Test classes that build screens with Robolectric leave those screens around once a test ends. Their windows stay attached, so Compose test waits in later tests can hang or fail depending on test order. Every screen a test opens should be closed when that test finishes. Tests should then run the same alone or as part of the full suite.

Right now AccountTest, like its siblings, calls Robolectric.buildActivity(...).setup() directly in mine(), in the header-route helper, for BindPhoneActivity, and for a last MainActivity whose only check is that nothing further gets started. Some of these controllers get paused and stopped by the test. That last one is never torn down at all. Robolectric keeps a destroyed activity's window attached anyway, and the Compose rule waits on every attached root, so leftovers probably bleed into later tests. Fixing this test by test would scatter the same teardown code everywhere and still miss screens.

So I route every start through a single launch(screen, intent) on AppTest, which records each controller. In @After it destroys them in reverse order, removes each decor view from its window manager, and idles the main looper so Compose can finish whatever it posted. Because some screens are already destroyed by the test, each teardown step is wrapped in runCatching. launch returns the same ActivityController, so call sites like mine.pause().stop() still work. A good check is running the whole suite in one JVM and seeing no waits time out.